The attendance donut in the date-wise detail screen breaks for users whose device locale uses a comma as the decimal separator, such as German or French. Formatting the percentage produces a string like "66,67", which then fails to parse. The donut should show the right whole percent no matter what locale the device uses.

Right now `per` is computed as totPresent over the sum of totPresent and totAbsent, times 100. It goes through `String.format("%.2f", per)` and then `Float.parseFloat`, and the result is cast to int for `donut_progress.setProgress`. `String.format` without a locale uses the default one. `Float.parseFloat` only accepts a dot as the separator, so on comma locales it probably throws a NumberFormatException inside the retrofit callback. The else branch does the same thing with 0.0, so it fails too.

The smallest fix is to pass `Locale.US` in both format calls, which keeps the existing rounding to two decimals and the truncation to a whole percent. I could drop the format-and-parse round trip and cast `per` directly. But the comment explains that the rounding step is intentional, so I keep the behaviour and only pin the locale. That means importing `java.util.Locale`. A test should set the default locale to German and check that two present and one absent gives a progress of 66, and that the zero branch gives 0.